The screen width and height that BaseActivity stores in the shared AppState are held in fields named count and index. Those names say nothing about what the fields hold. As a result, every dialog that sizes itself from them, such as RegionChoiceDialog's width and height, is hard to read and easy to misuse. The fields should carry names that say they are screen dimensions, with behaviour unchanged.

BaseActivity.onCreate puts ViewUtils.getScreenWidth into AppState.count and getScreenHeight into AppState.index. RegionChoiceDialog builds its SizedDialog three times with count / 1.2 as the width and index / 1.5 as the height, in raw pixels because false selects the density-free constructor. Nothing in those expressions tells a reader that one is a width and the other a height. The names sound like a counter and a list position, so someone could reuse them for that and quietly break every dialog.

I am renaming the fields to screenWidth and screenHeight rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusing ones in use. Every reader has to follow: this file's three SizedDialog calls and its explanatory comment, and the same pattern in CustomEmptyView, the NumberPicker dialogs, ProfileDialog and inflateToolbar's app bar width. The compiler will flag any reader I miss once the old names are gone. The arithmetic stays exactly as it is, so a 1080 width still gives 900 here. A check only needs to confirm that the dialog sizes match what they were before the rename.